The saved upload choice and phone number live in static fields on KeyConfigCanvas called `running` and `pendingInput`. GameCanvas has misleading names as well: `dropColumn` holds the last score and `stopIcon` holds the pause image. Readers misread these easily. Rename them to say what they hold, with no change in behaviour, and keep the score tests passing.

KeyConfigCanvas keeps the player's upload preference in a static boolean named `running` and the phone number in a static String named `pendingInput`. GameCanvas writes both in its save path and passes them to ScoreSubmitForm and RankCanvas. RecommendForm reads and writes `pendingInput` as the user's own number. ScoreSubmitForm's parameter is also called `running`, even though it only picks whether upload or local save is the default choice. In GameCanvas, `dropColumn` is set from `board.getScore()` in finishRound, `stopIcon` loads "/ps.png" (the pause image), and showRanking has an empty loop over the scores that computes nothing.

I'll rename these to `uploadScores`, `phoneNumber`, `lastScore`, `pauseIcon` and `upload`, and delete the dead loop. I'm not adding accessor methods, because every caller already uses the statics directly. Each reference has to change together: GameCanvas, RecommendForm, ScoreSubmitForm and the score test, which sets and asserts these statics around a restart. The test should check that after a restart the loaded settings overwrite the defaults: `uploadScores` comes back false and `phoneNumber` comes back as the saved number. Other readers, such as the save and load code, probably need a check too.